The subscription offer screen depends on three classes whose names misdescribe them. The LiveData observer is called IoUtils, the close-button handler is called ClickListener, and the billing purchase listener is called JsonWriter. Anyone reading the offer, billing setup or test driver code is misled about what each class does. The classes should carry names that match their roles, and their behaviour should not change.

SubOverlayFragment imports adapters.IoUtils and listeners.ClickListener. IoUtils is a LiveData observer of type 1 that hands each value to a callback. The fragment wraps its SubOverlayCallback in it to observe selectedDetailsLive. ClickListener is the close button's handler of type 0, which goes on to the mods screen. Before launching the billing flow, launchBilling also stores a weak reference to the fragment in purchases.JsonWriter.offer. JsonWriter is actually the PurchasesUpdatedListener that handles bought subscriptions. None of these names says what the class is for. I am renaming them to CallbackObserver, OfferCloseListener and PurchaseListener, each kept in its own package.

This is a pure rename. The constructors keep their (int, callback) and (fragment, int) shapes, and the static offer field keeps its type and default. Every reference has to move with it. That covers the two imports here, the two constructor calls, and the offer assignment. MainActivity's import, its setListener call and its comment need the same update, and so does the offer.clear() reset in AppDriver. Other users of these classes still need a search, for example other observer types or other listener modes. A test should check that closing the offer still navigates onward and that the details observer still fires. It should also check that the billing client gets the renamed listener and the offer reference is still set and cleared.